Grouped undo steps in this file, namely "change all fonts" and the clip z-order change, are built on a local grouping class. Other parts of the app use a different grouping class, some of them under a different package path. Composite undo commands should be built on one shared grouping class from the undoRedoManager package, the one UndoRedoManager already belongs to. That way every multi-step edit is grouped, done and undone the same way across the editor.

Right now onAllFontsChanged collects the per-title commands from sceneEditor.changeAllFonts into a CommandGroup with add(), wraps the group in an AllFontsCommand, runs it and registers it with UndoRedoManager.instance. The z-order path builds a DeferredEditTask, which extends CommandGroup, adds the changeOrder command to it, runs it and registers it. The trouble is that several CommandGroup types exist under different packages (app.undo, command, undo), sitting next to a separate undoRedoManager package. Grouping behaviour can therefore drift between call sites. I'm moving everything to NestedUndoRedoCommand and its addSubCommand method.

In this file that means swapping the import, the local variable types and the add calls. DeferredEditTask has to extend NestedUndoRedoCommand in the same pass, or the assignment here won't compile. AllFontsCommand takes the group as a constructor argument, so its parameter type probably needs a look too. SceneEditor, TextToolEditor, the layer listener, AddSceneFragment and the filter handler are being moved together, so no half-migrated mix is left.

I keep the same-order execution semantics. I don't change the surrounding logic, such as doCommand before addCommand. A test should check that one undo after "all fonts" restores every title's font. It should also check that undoing and redoing an order change restores the sequence and triggers DeferredEditTask's refresh. An empty group, which SceneEditor can return when no neighbour exists, should still undo cleanly.